The attachment-editing contract and its neighbours in the apply flow declare their types with opaque short names: a reactive lifecycle transformer written as `n<T,T>` and request bodies written as `b0`. Nobody reading the contract can tell what `bindLifecycle` returns or what the upload and attachment methods accept. The contract should use the real, descriptive library types so signatures are readable. Behaviour, method names and parameters must stay the same.

Right now ModifyApplyAttachmentContract imports `io.reactivex.n` and `okhttp3.b0`. The view's `bindLifecycle()` returns `n<T,T>`. The presenter's `uploadImgData`, `bathAddAttachment`, `checkUpdateAttachment` and `modifyAttachment` take `b0` bodies, or a map of them. What these names mean is unclear from the code alone. From how they are used, `n` is the transformer handed to the model's subscribe, and `b0` is what the comments call "okhttp3 request bodies". So the readable names are `ObservableTransformer` and `RequestBody`. I'll switch the imports and signatures to those. `getModifyAttachmentInfo` stays on `Map<String, Object>`, and its comment about the odd parameter name still holds.

This cannot be done in the contract alone. ModifyApplyAttachmentPresenter overrides these abstract methods, so its signatures must change with them. ApplyModel's methods take the transformer type, so they move too, and ApplyContract uses the same pair of types. I'll rename across all of them together instead of adding aliases or wrapper types. A second name for the same type would keep the confusion alive. The views that implement `bindLifecycle()` and the API service declarations probably need the same update; I still need to check those.

Nothing changes at runtime. The check that matters is that the project compiles, with every override still matching and no leftover `n` or `b0` imports. An existing upload or attachment call should still behave the same way.